The player panel presenter logs its state changes (showing the player, syncing visibility, panel state and keyboard changes, expand/collapse/hide callbacks, music status events) through calls named `Timber.a`. Nobody reading the code can tell what log level these use, and that makes the panel's behaviour hard to trace when debugging. These messages are diagnostic chatter and should be ordinary debug-level log output, consistent with the other classes being cleaned up alongside. The messages and their arguments should stay exactly as they are, and the panel's behaviour must not change.

Every log statement in `PlayerPanelPresenter` goes through `Timber.a`, with a format string and optional arguments. Examples are "show player view", "set panel state %s", "keybord %s", "%s onLoad" with the class name, "expanded", "collapsed", "hidden", "Music status changed %s" and "music stopped". It is unclear which level `a` maps to. The messages themselves are clearly routine tracing of panel state, so debug is the right level. `Timber.d` is the conventional debug call and takes the same format-plus-varargs shape, so every call site keeps its arguments unchanged.

The same kind of cleanup is going on in the job and cache helper classes. There, `Timber.a` and `Timber.b` become `Timber.d`, and cryptic Rx, EventBus, JobManager and RetryConstraint names become readable ones. So the intent is consistency across the codebase, and this file is just the logging part of it. I am not touching message text, ordering, or anything around the logs. In `onEventMainThread`, the STOPPED branch still calls `setPanelState` with HIDDEN. In the `b` and `a` panel callbacks, the pending action still runs first, before any state is recorded and synced, and `d` still leaves the panel state unchanged.

The file also holds other unclear names: `s()` guarding `syncPanelVisibility`, `super.a(savedInstanceState)`, `eventBus.b(this)`, and the overridden callbacks `b(View)`, `a(View)`, `d(View)`. I am deliberately leaving these alone for now. The callbacks are `@Override` methods, so their names are probably bound to the sliding panel listener interface and the presenter base class. Renaming them here without matching those types would break compilation or silently stop the overrides from being called. `eventBus.b(this)` is probably registration. Whether it should become a readable name depends on how the other EventBus call sites are being handled, and that still needs a look. Keeping this file to logging calls only keeps the change mechanical and low-risk.

There are few edge cases. All the log arguments are cheap: an enum, a boolean turned into "shown"/"hidden", the class name, and the event status. Nothing new is evaluated. One thing to confirm is that the `Timber` on the classpath really exposes `d(String, Object...)`, along with `d(Throwable, String, Object...)` for the job classes. If it doesn't, every file touched by this cleanup fails to compile together. I also need to check that no tree planted in release builds filters differently on the old level in a way someone relies on.

As for testing, the panel's behaviour must not change. A test should plant a recording Timber tree, drive `setPanelState`, `setKeyboardShown` and a `MusicStatusEvent` with STOPPED, and assert two things. First, the expected messages arrive at debug priority with their formatted arguments. Second, the panel state sequence, ending in HIDDEN for STOPPED, is the same as before.